ChatEditTextView no longer compiles against the current helper APIs. The view lookups for the attach, message, send and mic controls are rejected as nullable results assigned to non-null fields. The mic loading spinner still calls a ButtonStyler method that no longer exists. The chat input should build again and show the same mic spinner.

In initViews, the view inflates DefaultsConfig.chatLayout and assigns attachButton, messageField, sendButton and micButton straight from findViewById on the ids in ResourceIds. ResourceIds is now a Java class of plain int ids. The fields are probably declared non-null, so the nullable lookup results no longer type-check. I add !! to each lookup rather than making the fields nullable. That matches PlacesAdapter's ViewHolder, and it keeps the fields non-null for all later uses. If the chat layout were ever missing one of these ids, construction would fail right away with a null-pointer error instead of a later, confusing one.

showMicLoading calls ButtonStyler.createSpec, which is gone. SyncFragment, EgymLoginDialogFragment, EgymWellpassFragment and StepsBlock all move to ButtonStyler.loadingColor(context, color). Here I do the same and pass the result into IndeterminateDrawable.createCircularDrawable. I should confirm that loadingColor returns a spec that overload accepts. A useful test inflates the view and checks that all four children are found, and that showMicLoading leaves a visible drawable on the mic button.